The fleet owner's home drawer opens a video guide and a market place page, but no test checks that those pages are actually served. Tests should confirm that each one loads from the backend as HTML with the expected title, the same way the login screen's privacy policy is already checked. That way a broken or missing page shows up in testing, not on a device.

The privacy policy test has a private helper, page(address). It opens an HttpURLConnection on new URL(address), requires a 200 response and a "text/html; charset=utf-8" content type, and returns the body. I want the new drawer test in FleetOwnerHomeTest to use the same check on the video guide intent's data string and on the market place WebView's last loaded URL. I could write a second fetcher there, but that would copy the same assertions. Making page public lets both tests hold the served pages to one standard. The catch is that those addresses can carry characters a WebView accepts unescaped, such as spaces, while URL.openConnection sends them as written and the server may reject them.

So inside page I still parse the address with URL, then rebuild it through the five-argument URI constructor from the protocol, authority, path and query, with no fragment. That constructor quotes illegal characters, and toURL() gives me a connection on the escaped form, much as the WebView would send it. Dropping the fragment is harmless because it never reaches the server. The URI calls can throw URISyntaxException, so page and its caller now declare Exception instead of IOException, and the IOException import goes. The privacy policy assertion itself stays the same. The new test should check each page's title and, through page, its status and content type.